The CAN receive handler is hard to read and easy to misread because its variables carry placeholder names. The motor threshold voltage field is called `temp`, and a local `temp` in the dimmer loop shadows it. Decoded byte arrays are numbered `data1` to `data7`. Some names point to the wrong thing: `waterHeat` holds the water pump bit, and `autoState` and `on_off` hold the generator running and auto-mode fields the wrong way round. I want descriptive, accurate names throughout, including the floor-plan sync buffer in the companion DC class. Behaviour must stay exactly the same.

Right now the class stores the motor switch threshold in a float field named `temp`. `init()` sets it to 10.8, and the voltage update divides it by 0.05 to get the 216-step comparison value. Further down, the dimmer-light loop declares a local `DimmerLightItem temp`, which shadows that field inside the loop. Nothing breaks today, but anyone reading the voltage code has to hunt for what `temp` means. The field `mbTemp` has the same problem. It holds the generator fault byte, first from data[5] and then from data[6], before each `runOnUiThread` call. Its `mb` prefix also suggests a boolean, but it is a byte.

The worst names are in `updateBCMFunctionState`. The data[5] decode puts bit 0 into `waterHeat`, even though the comment and the `WATERHEATER` table both say that bit belongs to "Water Pump". Bits 4 and 5 go into `autoState`, but they are the generator running field. Bit 7 goes into `on_off`, but it feeds `setAutoMode`. So a reader who trusts the names gets both generator fields backwards. The arrays `data1`, `data2`, `data3`, `data5`, `data6` and `data7`, plus `data4` as an int, say nothing about what they hold. The same goes for `f1`, `f2`, `n2` and `n3` in the hour-meter code and the local `getSendState`, which reads like a method name.

I am choosing plain renames over a restructure such as splitting the status byte into a small value type. The goal is readability with zero behavioural risk, and the comments already describe the bit layout well. For the new names I am using `mfMotorThreshold`, `mGeneratorFault`, `lightStates`, `triggerStates`, `freshLevels`, `grayLevels`, `fresh2Levels`, `statusFields`, `waterPump`, `generatorRunning`, `generatorAuto`, `tenths`/`low`/`middle`/`high`, `sendState` and `dimmerLight`. Renaming the field to `mfMotorThreshold` also ends the shadowing in the dimmer loop, so that local can become `dimmerLight`. The Javadoc on `init()` names the field, so it has to change with it. The comment above the fault assignments names `mbTemp` and also needs updating.

The ordering note on the generator fault assignments matters. The first action only sees data[5] because `runOnUiThread` runs at once on the UI thread. I must keep each assignment directly before its own action and must not reorder or merge them while renaming. In the heater branch, `statusFields[1]` is rewritten in place from 1, 2 and 3 to 7, 8 and 9, and that mutation has to survive unchanged. I am deliberately not touching the unused fifth slot of `statusFields` or the lookups whose results are discarded, since that would go beyond a rename.

The companion `RVCanReceiveDC` renames its `mtemp*` buffer fields to `mHugh*`, matching the `updateHughData` naming already used in its log lines. So `resetFloorPlanSync` has to call the renamed setter, `setHughData`. I still need to confirm that the setter itself is renamed in that class and that no other caller still uses `setMtempData`.

A test should pin down the behaviour that must not move. The hour meter for data[3..6] = {5, 0x10, 0x01, 0} must come out as 272.5. Each bit of data[0] must map to its light name, with "Awning Light" handled through type 3 and IO address 8. Bit 0 of data[5] must reach "Water Pump". Heater values 1, 2 and 3 must become 7, 8 and 9. Non-zero bits 4 and 5 must set the generator state to 1, and bit 7 must drive auto mode. The motor threshold must still compare against 216 and unlock at exactly that value.